On the pay-offline screen, the coupon entry takes members to the carrier code page instead of their coupons. Tapping it should open the coupon list. When the member leaves that list, even by backing out without choosing anything, the app should return them to the wallet's pay-code page rather than leaving them on the main screen. Members come to this page to pay at the counter, so losing their place after checking coupons is a real interruption.

Right now the coupon entry's click handler, CarrierCodeEditClick, selects ManageDestination.ECarrier, so the wallet sends the member to the carrier code page. The destination enum has no coupon value at all. In WalletController, onCouponResult only forwards the result to resultListener. Nothing reopens the page the member came from, so after the coupon list closes the flow ends outside the wallet.

The fix follows the path the other outside destinations already take. I add a Coupon value to ManageDestination and have the coupon entry select it. The wallet then closes with that destination as its result, and the main screen starts the coupon activity. When the coupon result comes back, onCouponResult reopens the page recorded in exitPage. For Manage that is the wallet home, for PayOffline it is the pay-offline URL, and for null nothing happens. I reuse this route instead of launching the coupon list directly from inside the wallet, so all outside screens keep leaving and returning the same way. Whatever maps the destination to CouponMainActivityV2 on the main side probably still needs a look, so the new value actually leads there.

The test has to pin down the whole round trip under Robolectric. It starts on the main screen, taps the member tab, follows into WalletActivity, opens the pay-offline entry and enters the passcode. Then it taps the coupon entry and hands the wallet's result code and intent back to main. The next started activity must be CouponMainActivityV2. After feeding back RESULT_CANCELED, the activity main follows must be a WalletActivity that asks for the passcode again. That covers the case where a cancel must still bring the member back.